Several local variables in the download and song-query code have misleading or badly cased names, such as dirfile1, fileType for a file name, popTracks for any song list, and a capitalised DownloadPath. Rename them to say what they hold so the code is easier to read. Behaviour must not change.

In SwitchUtils.getDownloadPath the saved download path is read from SPUtils and wrapped in a File named dirfile1. The "1" suggests a second file that does not exist here, and the casing does not match the rest of the code. I am renaming it to dirFile. The logic stays the same: only a failed mkdirs() on a missing folder falls back to publicFileDirectory(Cons.APP.DEFAULT_PATH_Q). I will not touch that fallback, because this is a naming cleanup only.

The same cleanup covers the callers. In DownloadUtil, downloadAPK becomes downloadSong, and fileType, which actually holds a file name, becomes fileName. In ApiService, popTracks becomes songs, DownloadPath becomes downloadPath, and FileUtils.getPathFromName is renamed getNameWithoutExtension, which means updating its definition and every call site. None of this should change behaviour, so a test only needs to confirm that the fallback path, the download destination and the song names come out the same as before.